The generated protocol classes' override-aware getters carry clutter. Some cast `this` to its own type before handing it to `GetterOverrideExecutor.executeToOne`. Others store the result in a local and then return it. Tidy these getters so the generated code stays readable, with no change in behaviour.

In `_serializer()` on the v1_29_0 `PureModelContext` impl, the getter checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter returns the result of `executeToOne`, cast to `Root_meta_protocols_Protocol`. Otherwise it returns the `_serializer` field. Before the call, `this` is cast to `Root_meta_protocols_pure_v1_29_0_metamodel_PureModelContext`. That interface is probably one the impl already implements, so the cast only adds noise. Some other generated impls cast `this` to `CoreInstance` instead, and some assign the result to a local before returning it.

I will pass `this` directly. The cast on the return value stays, because `executeToOne` probably returns a general type that needs narrowing. The guard condition, the path string and the property name stay exactly as they are. The same tidy-up applies to the sibling impls: the v1_20_0 context, the test-data-generation input, the column pointer, the authentication demo and the execution plan. Existing getter-override tests should pass unchanged. Those tests should still pin down both paths: the override result when an executor is set, and the stored field when none is set.